The search results fragment loses its search type and keyword whenever the system rebuilds it, for example after the process is killed in the background or after a configuration change. Both come back as null, so the restored page searches for nothing. The keyword the user changed in the meantime should also survive.

Separately, when the server sends an unparseable reply or a code other than 200, the fragment only shows a toast. The refresh or load-more state is not wound down the way a real network failure winds it down. Both error cases should behave like an ordinary request failure. The sibling search fragments need the same fixes.

Today newFragment assigns mType and mKeyWord straight onto the new instance. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle, but not fields set directly on the instance. Those fields are therefore null when init runs, and getSearchInfo logs and requests with a null type and keyword. The fix is to write both values into a Bundle with setArguments in newFragment, then read them back at the top of init. I prefer this to saving them in onSaveInstanceState. The arguments are the channel the framework already restores before the fragment is rebuilt, and they cover the first creation and every recreation in one place.

setKeyWord is the one path that changes the keyword after creation. Updating only the field would let a rebuilt fragment fall back to the keyword it was first given. So setKeyWord also puts the new keyword into the existing arguments. Changing the contents of an already-set Bundle is allowed even after the fragment is attached, unlike calling setArguments again. One edge case is a fragment created without newFragment: getArguments() would then be null and init would crash. I need to check that every caller goes through newFragment.

In the success callback there are two branches: a null SearchStoryModel, and a model whose code is not 200. Both currently just toast. I'll route both into the listener's own onFailure, using NetworkErrorCode.JSON_PARASE_ERROR for the parse case and the server code for the other. The messages "服务器返回数据异常" and "未知错误" plus the code stay as they are. That way the bad-reply paths probably share whatever onFailure already does, such as ending the refresh or load-more and handling the page counter. I still need to read onFailure to confirm it does that and does not toast twice.

SearchVideoFragment and SearchBseriesFragment follow the same pattern and need identical edits, with the same "type" and "keyword" keys. A test should recreate the fragment, for instance with "don't keep activities", and check that the type and keyword survive. It should also call setKeyWord, recreate, and expect the new keyword. Finally, it should feed a null parse result and a non-200 code, and check that the refresh layout stops spinning exactly as it does on a network error.